The content row adapter no longer builds against the project's current classes. It still uses old names for the row's focus field, the item model (title, image URL, progress flag), the channel, movie and episode view holders, the row's card and poster binding, the background helper, and a few string parsing helpers. The adapter should compile again and bind every row kind exactly as it does now: the same rank numbers, new badges, progress strips, image loading, focus cleanup and episode numbering. Without this the screens built on these rows cannot be shipped.

The adapter handles several row kinds. Kinds 0 and 1 bind a ChannelViewHolder8 from FocusItems or MovieSection. Kind 2 binds a CardHolder3 from an IndexedItem. Then come a MovieViewHolder for VodStream lists and an episode holder for Episode lists. In every kind it reaches for members that the surrounding code now names differently. The item model exposes name, poster and isSeries, not title, imageUrl and hasProgress. ChannelViewHolder8's views are logo, subtitle, duration and date. MovieViewHolder has nameText, thumbImage and root. The episode holder class is EpisodeHolder. ContentRow tracks pendingHolder, and its bindCard and bindPoster are called statically with the row as the first argument. The gradient shade goes through UiHelpers.applyBackground, not an extension on View. The job is to align every call site with those names and keep the behaviour as it is.

I am not restructuring anything. The comments describe the rules precisely: rank is position + 1, the new badge only appears on cards without a divider, the progress strip is scaled against the fixed 100dp card width, and only a last-column card whose width drifted is rebound. Those rules hold. I only swap the names they act on. In kind 0 the watched set and key helper on ViewFactory6 become cachedSet and helper. Kind 1 keeps ChannelHolder.watchedKeys and ChannelHolder.helper, so that line stays. Kind 2 keeps CardHolder3's thumb, badge, bigNumber and newBadge, and only the item fields and the series progress call change. In kind 2 the store call becomes getSeriesProgress. Whether that returns the same fraction as the old series call needs a look in SettingsStore, because the fill width depends on it.

The last-chapter lookup is the one spot where types matter. Kinds 0 and 1 read lastCh.second as the "finished" flag and lastCh.first as the chapter id. With the current getLastChapter those components do not come out typed, so I cast them to Boolean and Long. If the stored pair ever holds something else, the cast throws at bind time. I should check what getLastChapter actually returns before relying on the casts.

For episodes I replace the custom splitIndex and parseIntOrNull with Kotlin's substringBefore('.') and toIntOrNull, and parseLongOrNull with toLongOrNull. The edge cases need care. substringBefore returns the whole string when there is no dot, so "7" still gives 7. "7.0" gives 7. An empty or non-numeric value yields null and falls back to position + 1. An id that does not parse still becomes -1 and is looked up like any other id.

Some comments still mention the old names, such as bigNumber in kind 0 and the splitIndex wording in the episode block. I update the ones that would mislead, like the parsing note. The identity check on pendingHolder in the recycle path keeps its meaning: the row only forgets the holder if it is the same instance.

Tests should pin the bound output, not the names. A kind 0 bind at position 0 shows "1" in the rank view and hides the date badge when a divider exists. Series items take their fraction from the last chapter: none gives 0, a true flag gives full. An episode with "3.0" shows 3 and one with "x" shows position + 1. Recycling a holder that is not the pending one leaves pendingHolder untouched. A last-column card whose width differs from cardWidth goes through bindCard or bindPoster, and one already at cardWidth does not.